The logic that runs on each navigation destination change (bottom bar visibility, screen-view reporting) sits inside an anonymous listener in the navigation binding. It should be its own per-change handler that can be called and tested directly, with behaviour unchanged.

Today `bindNavigation` registers an inline lambda with `addOnDestinationChangedListener`. The lambda ignores the controller and destination and reads only `arguments`, which may be null. It works out `isFullScreen` and sets `showBottomBar.value` from that and the splash state. Further on it builds a screen-view event. Because all of this is a closure inside a suspend function, nothing else can call it for one change, and tests cannot reach it without driving a real `NavHostController`.

I will lift the body into an extension on `MainActivity` that takes `showBottomBar` and a nullable `Bundle`. Keeping the parameter as `Bundle?` keeps the null-safe reads valid. `bindNavigation` then registers `NavigationHandler(this, showBottomBar)::handleNavigation` in place of a lambda. I still need to check that `handleNavigation` matches the listener signature and forwards to the new function. That is probably done through the static `a` on the companion of `MainActivity$onCreate$1$4$1`, whose purpose beyond forwarding is unclear. That companion needs the `NavController` and `NavDestination` imports. A test should call the new function with null arguments and with full-screen arguments, then check `showBottomBar` in each case and that the screen-view event still fires.